The Sybase, MySQL, MSSQL and Oracle connectors each carry their own copy of two pieces of logic. One turns an unscaled number read from a result set into a Long when it is whole and within the long range, and otherwise into a trimmed BigDecimal. The other hands out the next table ID so that callers who ask before either inserts still get distinct values. These copies can drift apart. The connectors should share one behaviour for each, with results unchanged for callers.

Today SybaseConnector's numeric branch for a column without a scale reads getBigDecimal, returns null for SQL NULL, and returns longValue when the value compares equal to BigDecimal.valueOf(longValue). Otherwise it returns stripTrailingZeros. The Oracle and MSSQL connectors repeat that check nearly word for word. getSequence keeps a private HashMap lastIDs of the last ID handed out per table. It takes max(ID)+1, falling back to 1 for an empty table, and under a lock on the map bumps the value past the last one handed out. MySQLConnector has its own copy of the same map and lock.

I'll put the number conversion in SQLConnector as a protected static wholeOrDecimal, since all of these connectors probably inherit from it. The ID bookkeeping goes in SQLPalioConnector as nextNotHandedOut, so the map lives there. An interface or a separate utility class would fit less well than the existing base classes. Each connector still runs its own max(ID)+1 query and handles a null result, and only the bump past lastIDs is shared. Because lastIDs becomes one per connector instance, as it was before, nothing changes in scope. The java.util.HashMap and Map imports in Sybase and MySQL become unused and go.

Tests should pin down several cases:
- null maps to null, and 5.00 maps to Long 5.
- 1.50 maps to 1.5, and a value beyond the long range stays a BigDecimal.
- Two getSequence calls on the same table with no insert between them give consecutive distinct IDs.
- An empty table starts at 1.